The area picker dialog reports its choice only as one comma-joined string. Callers that need province, city and district as separate values have to split it themselves. They want the pieces delivered separately, with district empty when the chosen area has none, so each screen stops re-parsing.

Right now AreaSelectDialog holds one AreaSelectListener. It receives onCancel and onSelected(String result), and result is the area joined with commas. Each caller that wants separate fields has to split that string, and when there is no district level the array comes back with only two entries. Indexing the third element then throws. I want a second entry point: an overload of setOnAreaSelectedListener that takes a small three-argument callback interface.

I'm not adding a second listener field to the dialog. Instead I wrap the new callback in an AreaSelectListener, so the dialog's existing dispatch doesn't change. Cancel becomes a no-op for these callers. To split, I append a comma and use split with limit -1, which keeps trailing empty strings. A two-part result therefore gives an empty district rather than an index error. Tests should cover a three-part result, a two-part result with an empty district, and that the last listener set replaces the earlier one.